The order tests don't check two user-facing guards. Tapping cancel on an order detail while the trip is under way ("使用中") should show "使用中状态下, 不能取消订单". Tapping an already-cancelled order in the orders list should show "该订单已取消" and stay on the main screen. Both guards need test coverage.

In OrdersTest the in-progress flow waits until the detail view's tv_order_detail_orderState reads "使用中", then goes on to lock the door. Nothing in that flow checks what tv_order_detail_cancelOrder does at that point. Likewise, the cancellation flow ends by asserting that the first row of the orders tab says "已取消", but it never taps that row. So the app could allow cancelling a running trip, or open a detail page for a dead order, and the suite would still pass.

I'll add the checks inside the existing flows rather than write new tests, because the server and the screens are already in exactly the right state there. After the order shows "使用中", I click cancel and assert the toast text. That click must leave the screen on the detail page, so the lock-door steps that follow are a natural check that it did. In the cancelled case, I call performItemClick on the first list row, assert the "该订单已取消" toast, and confirm that current() is still a MainFragment, meaning no navigation happened.